On the tools screen, the live card shows the current broadcast, but tapping the card does nothing. Tapping it should open that room's live page in the in-app web view, titled with the broadcast's name, so users can watch what is on air directly from the card.

The fragment's click handler switches on view ids. It already handles the "more live" link, which starts LiveRoomListActivity, and the replay tiles probably open WebviewX5Activity through their adapter. The live card container, cl_container_in_live_fragment_tools, has no case in the switch, so a tap on it falls through and does nothing. I will add a case that starts WebviewX5Activity. The href is built from ApiConfig.LIVE_BASE_URL plus the yunlive details path and the current liveRoomId. The title comes from mTvTitleLive, and isLive is set to true so the web view can treat the page as a live stream.

Still to check: that the card id is registered in the @OnClick annotation, because otherwise the new case never fires. Also, liveRoomId may be unset before the data loads. In the test, I will click the card, capture the next WebviewX5Activity intent, and assert that href ends with id=801, that the title matches the displayed name, and that isLive is true.